The home-screen tests in the teacher app lag behind how the app works now. The banner-count check hard-codes a single banner, but the backend banner list can return several, and only some belong on the home screen. The banner-click check looks at the first banner only, so it misses the banners that open an in-app screen instead of a web page. The not-logged-in test confirms that login opens but not that the tabs screen closes. The tests should match real behaviour and cover each kind of banner, so they fail only when the app is actually broken.

Today the home test waits until the banner pager's adapter has at least one item and then asserts the count is exactly 1. That number only matches one particular fixture. The banner list from the "getBannerList" backend call has entries with a "showType" field, and I expect the home banner to show only the entries whose showType is 0. So the count should come from the same backend response the app reads: walk the "bannerList" array under "data", count the showType-0 entries, and compare that to the adapter count. That way the test follows the fixture data and needs no edit when banners are added. I am importing JSONArray for this.

The click test waits for one pager child, clicks child 0, and expects a WebViewActivity whose url ends with the activity news detail path. There is now a second banner source. Per my understanding of the fixtures, the data-file banner opens a web page and the home-data banner opens the to-pay orders list. Pager children are in no fixed order, so I don't want to depend on position. I'll wait until there are more than one child, click every child, and record a short description of each started intent: the class name, plus the url with the scheme and host stripped when there is a "url" extra, or the int "tab" extra otherwise. Then I assert the list contains the WebViewActivity entry with the detail path and the OrderListActivity entry with tab 1, passing the list as the failure message so a failure is easy to read. One edge case: ViewPager keeps only a few pages as children, so looping over getChildCount covers what is laid out. With two banners that should be all of them, but larger fixtures may need a second look.

For the not-logged-in case, opening MainTabActivity should start LoginActivity and also finish the tabs screen, because otherwise pressing back from login returns to a half-loaded home screen. I'll keep the activity that open returns and assert isFinishing(), and rename the test to match.

All of this is test-only code. The tests should pin down the showType filter on the home count, both banner kinds routing to the right screen with the right argument, and the tabs screen closing when there is no session.